In teenager mode, the time-out password screen only appears when the recorded teenager time is above 40. When the surrounding lock condition holds but that time is 40 or less, no lock screen shows and the app keeps running. The lock screen should appear whenever that condition holds.

In this lifecycle callback there is an enclosing branch, and its condition still needs a look; probably it means the teenager limit applies. Inside it, the code checks AppSettings2.instance.teenagerTime > 40. If true, it stores ServerClock.now() in teenagerShowTime, starts TeenagerPasswordActivity with Action.TIME_OUT, and returns. If false, it does nothing and falls through to the logged-in timer logic below. So the lock depends on the counter even though the enclosing branch already decided a lock is due.

I'll keep only the teenagerShowTime write behind the > 40 check. The activity launch and the return move after it, so they run for every pass through the branch. Recording the show time stays conditional because other code probably reads it. If currentActivity() is null, nothing starts but the method still returns. A test should hit the branch with teenagerTime at or below 40 and check three things: the TIME_OUT activity starts, the code below is skipped, and teenagerShowTime is unchanged.